When a goods item has several spec values and one of their sell prices is left empty on the price screen, the goods edit screen still shows a "lowest price" hint in its price field, in the form "…元起". How that empty price is treated is not pinned down by any test. An empty price sitting between filled ones should count as 0, so the hint reads "0元起" rather than quietly skipping it. I want this behaviour covered end to end, from picking the specs through saving the prices, so it cannot drift unnoticed.

The goods edit tests already walk the spec flow. The existing case opens the spec screen for "卤蛋" from layout_spec, picks "大份" and "小份", fills both sell prices on EditStockPrice2_New_PActivity and checks the saved skus. Nothing there leaves a price empty or reads the price hint that the edit screen builds from the spec prices. So the rule I want, that a blank counts as zero when the lowest price is worked out, has no test behind it.

I'll write a second test on the same path. I add a third value, "中份", through tv_add_value and its input dialog, then select all three and go on to the price screen. The empty price has to sit between two filled ones. If it came last, code that stops at the first blank, or code that skips blanks, could still give a plausible answer. So "小份" gets an explicit empty text, and "大份" and "中份" get 3.00 and 2.50. After saving, the results go back through specs.receive and edit.receive. I wait until the et_goods_price hint ends with "元起" and then check that it is exactly "0元起". A hint of "2.50元起" would mean the blank was dropped. I find each row by its label with rows.row rather than by position, so the order of the three values does not matter.

One practical snag: the price list is a RecyclerView, and the test waits until all three rows are present. The default test screen may be too short to lay out every row, so I give this test a tall qualifier, w400dp-h3000dp, through Robolectric's Config annotation. That keeps the rest of the class on the default screen. That annotation needs one new import; the existing imports are otherwise enough.